The art view model no longer fits the rest of the app. It still shows interstitials through an older ad helper while the other screens use the shared ad manager. It imports the style type from an outdated package. It saves images on a dispatcher whose purpose is unclear. Its showAd also cannot take the generic screen type that the photo picker, camera and album dialog now pass in. The goal is that a picked or captured picture shows the interstitial through the same ad path as everywhere else, is saved off the main thread, and still opens the correct next screen.

Right now showAd hands the AdSlot, the activity and an ArtGenerateContinuation to a showInterstitial helper backed by AdProvider. The save step runs saveImage.saveToFile(path) inside withContext on l1EEEil1_2.EEEeiliE1, and I can't tell what that dispatcher is. The callers have moved on. The new picker handler calls showAd with a BasalFeature<?>, and the dialog listener fetches AdManager through its companion instance. A parameter typed as a raw BasalFeature no longer lines up with them, so I'm changing it to BasalFeature<*>.

I'll route the ad through AdManager.instance.loadAndShow and pass the slot, the activity and the same ArtGenerateContinuation, so what happens after the ad stays unchanged. loadAndShow also takes a null, the values 1 and true, and an empty trailing callback. I still need to confirm what each of those controls in AdManager before I rely on them. I could keep a thin wrapper that mimics showInterstitial, but that would leave two ad paths side by side. For the save, I'll name Dispatchers.IO directly and run the save through a SaveImageCoroutine block that returns File?. That makes the threading explicit rather than hidden behind an unclear reference. The StyleType import moves to the styles package, where the type now appears to live.

Some behaviour has to stay as it is. When saving returns no file, the "filepath" extra is null and the screen still opens. The target-class choice after saving also doesn't change: any chosen style, or CARTOON_FACE, still leads to the crop screen. Tests should check three things. First, that showAd calls loadAndShow with the given slot and a continuation that resumes generation for this view model. Second, that saving happens on the IO dispatcher. Third, that a failed save still produces an Intent with a null path instead of crashing.